In PagerNestedScrollLayout, two things go wrong during nested scrolling. First, when a drag moves the layout's own header or its scroll target, the nested scrolling parent still receives the full drag distance as unconsumed. The parent can then scroll by the same amount a second time. Second, when a touch gesture is cancelled, for example because an ancestor intercepts it, the layout keeps its nested scroll session, its velocity data and its dragging state. That leaves the layout stuck or wrong for the next gesture. Scrolling should split cleanly between this layout and its parent, and a cancelled gesture should leave everything idle.

At present, the move handling in the touch path calls dispatchNestedScroll first and then scrollBy(0, dy). It passes nestedConsumed and the whole dy as the unconsumed amount, but nestedConsumed was never filled in for this step. So the parent is told that nothing was used, even though scrollBy goes on to move either the header or the target. To fix this, I need to call scrollBy first and measure what actually moved. I take the change in getScrollY() and add the change in scrollTarget.computeVerticalScrollOffset(), guarding for a null target. I write that total into nestedConsumed[1], set nestedConsumed[0] to zero, and subtract the total from dy before dispatching. I measure the result rather than trying to predict what scrollBy will consume, because scrollBy alone decides whether the header or the target moves, and measuring after the fact always matches reality.

ACTION_CANCEL is currently an empty case in the first handler and is not handled at all in the second. Both handlers should clear velocityTracker, call stopNestedScroll(TYPE_TOUCH), and reset scrollState to SCROLL_STATE_IDLE. In the touch handler, the cancel case should also set handle to true, the same as the other cases that treat the event as handled. I leave the ACTION_UP path alone. A fling should never start from a cancel.

Tests should cover four things. A drag that partly scrolls the header should report exactly that amount as consumed to a mock parent, and only the remainder as unconsumed. A drag the layout cannot absorb at all should pass the full dy to the parent. A drag with a null scrollTarget should work without failing. After ACTION_CANCEL, scrollState should be idle, the nested scroll should be stopped, and no fling should follow.